The playlist managers don't agree on what things are called. One exposes the persisted status as getStatus and another as loadStatus, although every caller just wants the same read. This manager also still uses the loader's and expander's older vocabulary: timestamp, read, FileState, and isLoading/isSaving alongside isConnecting/isReading. It builds expanded playlists by copying. The playlist classes have moved to clearer names and a builder-style expansion. This manager should line up with them and with its sibling managers so it compiles and reads the same way. Components checking status should call readStatus everywhere.

Today this manager reads its persisted status through a static getStatus. It looks up a private SharedPreferences file and falls back to UNKNOWN when the key is absent. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. Other managers name the same accessor differently: one uses loadStatus, and another documents getStatus. Anyone switching between managers has to remember which spelling applies. I want one name, readStatus, because it says the value comes from stored preferences and not from the live field. I am renaming it here and in the three helpers. The sibling managers get the same rename, including the class comment that mentions the accessor.

The larger driver is the playlist loader and expander, which now use a different vocabulary. The load path computes age from loader.timestamp and then calls loader.read. In the sibling managers those have become savedTime and readPlaylist, and the cancel state lives in Playlist.PlaylistLoader.LoaderState rather than a per-manager FileState or State enum. The in-progress checks are now isPending and isRunning on both loader and expander. That replaces isLoading/isSaving on one and isConnecting/isReading on the other, so onDestroy can ask the same question of both objects. I am following those names instead of adding compatibility shims on the Playlist side. Shims would leave two vocabularies alive and defeat the point.

The expansion path needs the most care. It currently builds a PlaylistExpander from the playlist's id and name. It copies description, category, author and imageUrl onto it, calls expand, and makes a copy of the result the current playlist. The expander now probably takes a context, the id and the playlist's folder. It carries source, ownerClassName, shuffleMode and repeatMode, and expand hands back something that build turns into the playlist. So build replaces copy. The comment saying the copy becomes the current playlist goes away. The later comment about onPlaylistExpanded should say "the expanded one" and not "the expanded copy". That callback still receives the pre-expansion playlist, and I am leaving that as it is.

Behaviour should otherwise stay put. The stale check still treats a negative age as stale and only applies when maxAgeMillisecs is positive. STALE still returns before any read. FRESH is still set before AudioService.onPlaylistLoaded. onDestroy still leaves a loader alone while the status is SAVING, and otherwise cancels it only if it is pending or running. ACTION_CANCEL still sets the loader's state to CANCELLED and calls expander.cancel. The expander null check after construction remains redundant, but it's harmless. The getStringArray calls still fail if a resource id extra defaults to 0.

Besides the sibling managers, I expect the Playlist class itself to carry the renamed fields, methods and enum. Any caller of the old getStatus or loadStatus across the app probably needs updating too, and I still need to grep for them. The other managers also replace calls to an unclearly named broadcast method with sendBroadcast, and rename their save call to write. This file doesn't touch those here.

Tests should pin down the following. readStatus returns UNKNOWN when nothing is stored and otherwise returns the stored value. The status helpers agree with it. A file with savedTime in the future, or older than the limit, gives STALE without a read. An in-range file gives FRESH, and AudioService is notified first. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. An expanded playlist is built with the original's source, owner class name, shuffle mode and repeat mode.